When a video is picked from an Android Uri and copying it into a local file fails or produces no file, the upload item only gets a log line and never leaves its pending state. Such items should be marked as failed, the way other preprocessing failures are. Also, progress for very large files (around 2 GB and up) comes out wrong and should stay accurate.

In `downloadFile`, the copy result goes to the upload-token step when the file is non-null. A null file and the error callback only call `logData`, so the `UploadMediaState` is never updated. I'll call `uploadfilePreprocessingFail(uploadState)` in both branches. That function probably already exists for this purpose, but I still need to check that it updates state and notifies the UI the way the caller expects. There is a second problem. `copyFile(context, pathFrom)` runs as soon as the chain is built, on the caller's thread, before `subscribeOn(scheduler.io())` takes effect. If it does work or throws during that call, the exception escapes `downloadFile` and never reaches the error handler. Wrapping it in `Observable.defer` delays the call until subscription, so it runs on the io scheduler and any throw becomes an `onError`.

In `getProgress(currentSize, totalSize)`, `index * 20971520` is Int arithmetic. 20971520 × 103 is more than Int's maximum, so from index 103 on the offset wraps to a negative value. Converting `index` to Long first avoids this, and the comment's example of 90 still holds. Tests should cover a null copy, a copy that throws, and a large index in the progress calculation.